Rural properties cannot be found through the registry search the way empresas and other registers can. Nothing about a rural record reaches the search index, so users cannot look one up by its address, lot, matrícula or property name. They also cannot narrow results by street, neighbourhood, district or sector. We want a newly created rural property to be findable by these details. Results should offer street and neighbourhood facets. The JSON that the rural routes return must not change, so a record that is read and then sent back still saves cleanly.

Today the rural entity is a plain JPA and Envers subclass of CadastroGeral. It joins on TRIBCADASTROGERAL_IDKEY and has no Hibernate Search annotations at all, so nothing in the rural table reaches the index. CadastroMobiliario is already @Indexed, and the same effort is giving it facet getters. That gives me a pattern I can follow for the rural side, so searching and faceting behave the same across both kinds of register.

The fix starts with marking the class @Indexed. The free-text columns endereco, lote, matricula and nomePropriedade each get a @Field using the analyzer definition "dividePalavrasNoEspacoEmBrancoEPontuacao", which splits on whitespace and punctuation. That way a matrícula like "12.345" or a fragment of an address matches. That analyzer must already be defined somewhere in the indexed model, probably on another entity, and I still need to confirm it before relying on it. distrito and setor are @ManyToOne references. I put @IndexedEmbedded on them so their indexed properties come along. Whether Distrito and Setor actually declare any @Field still needs a look; if they don't, the embedding adds nothing.

Street and neighbourhood are the trickier part. The logradouro and bairro come from CadastroGeral through getLogradouro() and getBairro(). I could embed them in the parent, but that would change the index of every subclass, and a facet wants a single unanalysed value on this entity. Instead I add two derived getters, getLogradouroDescricao and getBairroDescricao. Each is indexed twice: once analysed under its own name for text search, and once with Analyze.NO under a "...Facet" name carrying the @Facet. Faceting needs the whole value as one term, while searching wants it tokenised, so a single field cannot serve both.

There are edge cases to handle. A property with no street or neighbourhood must not throw or index null, so both getters return an empty string through Optional. Each getter also needs @JsonIgnore. Without it, Jackson would put logradouroDescricao and bairroDescricao into every response, and a client that reads a record and puts it back would send properties the entity cannot set. Rows already in the database won't be in the index until a mass reindex runs, which is an operational step and not a code one. A service and facet class for the rural search probably consume these field names, so the names have to stay exactly as they are used there.

The integration test should create a rural property through POST /api/cadastro-rural and read it back. It should check that the body carries no logradouroDescricao or bairroDescricao, and that the update made with what was read succeeds. Then it should find the property by search on nomePropriedade or matricula. Ideally it also checks that the neighbourhood facet reports the record under its bairro description.